The account-page tests skip the real sign-in screens. They sign in by building the sign-in view model by hand, so the entry page, the email/phone form, the code page and the password page are never tested. The security page is also barely covered. Only binding a first phone is tested, and the region picker is opened and closed without choosing a region. I want the tests to sign in through the pages a user sees, by code or by password. They should also cover changing a bound phone to another region, binding and changing an email, and changing the password and then signing in with it.

Today `startSignedIn` registers an account with the fake backend, starts the app as a visitor and calls `signIn`. That helper builds an `AccountLoginRegisterViewModel`, fills an `AccountLoginParam` with Login, Password and the email, sets the encrypted password and calls `login()`. It then waits until the user model's id and email match. The deletion-recovery test builds the same view model inline. None of this touches page 11916 or the form on 12111, so a broken button or field wiring there would pass unnoticed. The phone-binding test opens the region picker, checks it has 6 regions and dismisses it, then sets the phone text directly. It never shows that choosing a region reaches the backend.

I plan one page-driven helper for both kinds of sign-in. It opens the login page through `AccountFacade.INSTANCE.startLoginPage()`, waits for 11916 and taps `login_phone_or_email_btn`. On 12111 it picks the email or phone tab depending on whether the address contains "@", types the address and continues. With no password it enters the code. With a password it still waits for the code to be sent, because sending the code is what moves the flow forward. It then goes from the code page 12112 through `verification_code_password` to 12114 and enters the password there. `startSignedIn` uses the code path and waits only on the user id, because a phone sign-in has no email to compare. The deletion test uses the password path. That makes the view-model imports unused, so they go.

Codes need care. The same address gets codes more than once: binding a number and later confirming the old number before a change. `backend.signIn.codes` holds a `String[]` per address. So I keep the last array I read for each address and wait for a different one by reference. Otherwise the test would type a stale code. Typing also requests focus before setting the text, as a user's tap would, since the pages' listeners probably react to the focused field. After each step I idle the main looper before reopening the security page, because a finished step closes its pages.

The phone test becomes bind then change. It binds 2025550199 and checks area code "1". Then it opens `mobile_ly` again, taps `bind_info_change` in the `AccountBindInfoDialog` sheet found in the activity's fragment manager, and confirms with a code to the old number. Next it picks a region. The picker's RecyclerView sits in a dialog that Robolectric never lays out, so I measure and lay it out before clicking the third row (GB). I check `countryNum` shows "+44", bind 7700900123 and assert the account's phone and area code "44".

A new test signs in by phone 2025550100, binds first@example.com and changes it to second@example.com through the same sheet. Then it changes the password: `reset_psw_ly`, a code to the phone that signed in, page 12113, `create_password_next`. I wait until the account's `signature` is non-empty, which probably marks that the backend recorded the new password. Waiting on that only needs a check that the fake backend fills it in.

What the tests pin down: each page id reached in order, codes going to the right address (including the old address on a change), the chosen region's dial code reaching the backend as area code, and the account's stored phone and email. The new password is checked end to end: after logging out, signing in through the pages with second@example.com and Fresh2024 must give the account's token.